A form built by passing a model to the JForm constructor never reacts to that model's changes; only forms given a model later through setModel do. Also, when the model changes and no cell is being edited, the form still tries to open an editor. Both should behave sensibly.

The JForm constructor stores the model directly, and its comment says that only setModel registers the form as a listener. So a form constructed with a model never gets its FormModelListener callbacks, and the UI goes stale. I'll have the constructor call addFormModelListener(this) when the model is non-null, as setModel would, so both paths behave the same. A null model must still be allowed.

The handler that revalidates and repaints after a model change restarts editing. Today it only sets editIndex to -1, so the same-cell check in startEdit does not skip, and then calls startEdit with editColumn even when that is null because no edit is running. The old editor is never properly stopped either. I'll save row and column, call stopEdit() to drop the running edit (it probably also clears editColumn, which is why I save it first), and call startEdit only when the saved column is non-null. Tests should check that a constructor-built form refreshes on model changes, that a model change with no edit running leaves no editor open, and that a running edit is rebuilt on the same cell with the new value.